ChatItemView refers to the attachment cursor as `AttachmentLoader$AttachmentCursor`, both in an import and in the attachment-loading callback. That is not a valid way to name a nested class in Java source, so the file does not compile. It should compile again and keep turning loaded attachment rows into a list for the chat item.

The loader callback checks whether `data` is an `AttachmentLoader$AttachmentCursor` and that it is not closed. It then casts it and walks rows from position 0 until `moveToPosition` fails, collecting `getCurrentAttachment()` into a list. A closed cursor, or a cursor of another type, yields an empty list, which is still stored and bound. The logic is fine. The problem is the `$` form of the name, which is the binary name of a nested class. Java source cannot name a type that way, so both the import and the type references break compilation.

Since `AttachmentLoader` is already imported, I can drop the bad import and write `AttachmentLoader.AttachmentCursor` in the `instanceof` check and the cast. That is cleaner than importing the nested class directly, and it keeps the owner visible. Other files probably use the same `$` pattern and still need a look. A test should confirm three things: an open attachment cursor produces one entry per row, a closed cursor gives an empty list, and a plain cursor gives an empty list.